The data-binding classes pull their binding adapters and BindingCommand from a scatter of packages (command, recyclerbinding, textbinding, viewbinding in the feedback-submit screen, and other names in sibling screens). The same adapter lives under a different package in nearly every file. That makes the bindings hard to follow and fragile to maintain. Every binding class, including the feedback-submit screen, should use the shared binding library's single set of command, RecyclerView, click and EditText text-change adapters. The screen must behave exactly as it does today.

ActivityFeedbackSubmitBindingImpl wires its views through BindingCommand from command, RecyclerViewBindingAdapter from recyclerbinding, ViewBindingAdapter from viewbinding and TextChangedBindingAdapter from textbinding. Many of the other binding classes in the project use their own, different package names for the same adapters. Some, such as d5, f5 and b_2, have unclear names. There is no single source for these adapters. The fix is to point every file at one set: BindingCommand in com.talreto.binding.command, RecyclerViewBindingAdapter in recyclerview, and ViewBindingAdapter in viewadapter.

Text-change handling moves to the library's edittext ViewAdapter. I can't simply import that class. This file already imports com.talreto.med.view.binding.stateview.ViewAdapter, and setErrorClick on the MultiStateView calls it. A second ViewAdapter import would clash. So I call the edittext adapter by its fully qualified name and leave the stateview import alone. The TextChangedBindingAdapter import then goes away. I still need to confirm that the edittext ViewAdapter's addTextChangedListener accepts a view and a BindingCommand in the same way.

Everything else in executeBindings keeps its arguments. The city and hall rows still share viewModelFeedbackSelectedCommand. The submit click keeps its false flag. The recycler adapter, the error click and the toolbar back command are unchanged. Sibling binding classes, such as comment detail, home, wisdom and meditation, need the same import consolidation. A test should check that typing in the title and content fields still reaches viewModelTitleTextChanged and viewModelContentTextChanged. It should also check that the error view click still fires viewModelErrorViewClickCommand, and that both rows trigger the shared selection command.